The payment polling callbacks, such as the one that requests the Orange payment status with a bearer token, are written against opaque, unclear helper names. It extends Xb.l_2, implements Wb.a_2, checks strings with gc.n_2.C, checks nulls with Xb.k_2.f and returns Jb.D_2.a. That makes the blank-value guard and the return value hard to read and review. These callbacks should use the standard Kotlin runtime types instead, and behaviour must not change: nothing is requested when the activity is finishing or destroyed or when any value is blank.

Right now `AuthorizedPollAction.invoke` first checks that the activity is neither finishing nor destroyed. It then calls `gc.n_2.C` on `authToken`, `phone` and `transactionRef` and goes ahead only if all three return false. After that it builds a "Bearer " prefixed value and checks it with `Xb.k_2.f` under the name "authorization". It starts a LiveData with a 5000L timeout through `Xb.j.g` and observes it on the activity. Finally it returns `Jb.D_2.a`. The class extends `Xb.l_2` and implements `Wb.a_2`. Going by the comments and how the class is used, these are a lambda base, a zero-arg function, an is-blank check, a parameter null check and Unit. The names say none of that, so I want the real ones: `Lambda`, `Function0`, `StringsKt.isBlank`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'm replacing names only and leaving logic alone. The guard keeps the same three strings and the same order. The comment has to name `StringsKt.isBlank` so it matches the code. I'm leaving `Xb.j.g`, `Q_2.b` and the observer wiring as they are, because I'm not certain what they map to. Guessing there could change behaviour.

Sibling callbacks use the same guard and return value and should get the same rename so they stay consistent: `DispatchPaymentAction`, `InstitutionPayRetryAction`, the case-3 branch of `SwitchAction0`, and the `Function1` case in `SocialMetaTagInit`. A test should pin down three things. No request is made when any of the three values is blank or whitespace. No request is made when the activity is finishing or destroyed. Otherwise the authorization value is "Bearer " plus the token, and `invoke` returns `Unit.INSTANCE`.